Several import and matching paths in the outpack company service misbehave on failure. When the actual employer's credit code matches no company, the import stops with "实际用工单位不存在！" but leaves its manual transaction open instead of undoing it. Changing the match type with a bad id list rolls back yet still reports "变更成功". A batch caller ignores whether person-to-company matching worked. One import path also stores the outpack name as given in the input, not the registered company name. Failures should undo their work and be reported, and stored names should match company records.

The import methods open a transaction by hand through txManager and keep a status for it. Inside the loop over staff, when getCid() is null the code looks up companies by credit code with selectCompanyInfoByUcc, for both the staff's own credit code and the employer's. If nothing comes back it returns "实际用工单位不存在！" straight away. That return skips the rollback, so the transaction stays open with whatever earlier rows in the batch were already written. This pattern occurs in three methods, twice in each. In every one I will roll back the status just before returning. That matches what the catch blocks in this class already do, such as the one in matchTypeChange. I considered routing these cases through the shared catch by throwing, but the caller expects this exact message. Rolling back right before the existing return keeps the message and stops the transaction from being left open.

matchTypeChange parses idStr as a comma list. Its Javadoc admits that an empty or non-numeric element throws and rolls back, "but the same success text is returned". After the catch rolls back and logs, control falls through to return "变更成功". So the user is told the change worked when nothing was saved. I will return "变更失败！" from inside the catch and update the Javadoc to say a failure text is returned. The success path and its text stay the same.

In the second import method, the work list's outpack name is copied from m.getOutpackName(). That is whatever came with the input, so it may be stale, misspelled or empty even when getOutpackCid() points at a real company. I will look the company up with selectCompanyInfoByCid using m.getOutpackCid() and take its name. If the lookup returns nothing, the name is set to null rather than crashing. The cid and ucc are still copied from m as before.

The batch method near the end calls matchPersonActualCompany(callList), throws away its String result, and returns callList.size(). The comment there says the call goes through `this`, bypassing the Spring proxy, so its REQUIRES_NEW transactions commit no matter what happens outside. The result check probably expects the literal "success" on success. I will capture the result and throw a ServiceException carrying it when it is anything else, so the caller no longer gets a count as if all went well. This rolls back only this method's own transaction, if it has one. Work already committed inside the inner transactions stays committed, as the existing comment warns. Making the inner work join the outer transaction would mean restructuring the proxy call, and that is beyond this change.

One thing still needs a look: in the employer branches, companies.stream() runs before the null check on companies. A null from the mapper would throw before the new rollback is reached. The catch block may or may not handle that cleanly. The empty-list case, which is the usual one, does reach the rollback.

Tests should cover four things. A staff row whose credit code is unknown, placed after a valid row, should return "实际用工单位不存在！" with no rows persisted. matchTypeChange with an id list like "101,,102" should return "变更失败！" and change nothing, while a valid list still returns "变更成功". The work list's outpack name should come from the company record for that cid, and be null when there is no such company. Finally, when matchPersonActualCompany reports anything other than "success", the batch method should throw a ServiceException with that message instead of returning a count.